In ForgotPasswordFragment, the local variable that holds the result of SessionHolder.getSession() is named broomComponent, yet it is a session and not a component. This is a rename-only cleanup: the value should be named for what it is, matching the other fragments.

In ForgotPasswordFragment, viewModelHolder lazily calls SessionHolder.getSession() and throws IllegalStateException if that returns null. It stores the result as broomComponent, then reads broomComponent.component inside the factory and casts it to app.component.SdkComponent to get loginViewModel(). So "broomComponent.component" names a component inside a "component", which misleads. The other fragments are getting the same treatment: the BroomInjector and AppComponent import aliases become SessionHolder and SdkComponent, and LoginStandardFragment's lambda parameter goes from component to session. I rename the local to session to follow that lead.

This is a pure rename, so behavior does not change. The lazy initialization, the exception type and message, the activity scoping and the cast all stay the same. I leave the error text that still mentions BroomInjector.initialize() as it is, because other files keep that exact message. No new test is needed. Existing tests of the forgot-password flow should pass unchanged, and a compile check covers the only real risk, which is a leftover reference to broomComponent.